The UI lambdas in the app, such as the state-update callback in the ads screen, still build on project-local function, base-class and unit-value types. They should use the standard Kotlin runtime types, so they interoperate with Kotlin code and the duplicate local abstractions can go away.

StateUpdateLambda extends FunctionBase, implements OneArgFunction, and returns UnitValue.INSTANCE after tracking an event through EventTracker. It also gets StringDecoder from app.context. These local types duplicate what kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit already provide. Callers that expect a real Kotlin function type cannot accept these objects directly. I switch the base class, the interface and the return value to the Kotlin runtime, and import StringDecoder from strings instead. The invoke body, the owner field and the tracking call stay as they are.

This has to happen across the other lambdas in one go, or mixed types will break the call sites. That covers the NoArgFunction-based ElapsedTimeLogger, the FunctionReference-based PrintStackTraceFunction, and the ones using Action1/LambdaBase. Whatever still references the old types probably needs a look. A test should check that invoking the lambda fires the tracker with the session id and returns Unit.INSTANCE.